Several local names in MainActivity are unclear or misspelled. The pager adapter field is called myPageAdapter even though its type is MainPageAdapter. The timestamp in onBackPressed is spelled newtTime. The same kind of naming noise runs through the related helpers and dialogs. I want these identifiers to say what they hold so the code reads cleanly. Behaviour must stay exactly the same, including the double-press-to-exit window and the one-time adapter setup.

In MainActivity the adapter field myPageAdapter is created once in initView when it is null and then handed to mainVp. The "my" prefix suggests a link to MyFragment that doesn't exist. I'm naming it mainPageAdapter to match its type MainPageAdapter. In onBackPressed, newtTime is a typo. The logic around it stays as it is: if more than 2000 ms have passed since firstTime, it shows tip_exit and stores the new time; otherwise it calls System.exit(0). I'm doing a plain rename and not reworking the logic. That also means the existing note about the adapter keeping the first fragment list on a second initView call still holds. Fixing that would be a separate behavioural change.

The same cleanup goes through the other files:
- DataHelper.delBookData's parameter string becomes id.
- inputMethodManager1 and creadok become inputMethodManager and created.
- PrivacyDialog's clickableSpan1 and clickableSpan2 become agreementSpan and privacySpan.
- VideoListFragment's ss and albumFile become chosenPaths and video.
- In DialogUtil, the inner loop index i2 becomes j. It must not shadow the outer i that the comparison reads.
- testSettingView becomes textSettingView, in both the click handler and initTextSetting.

Every use of each name has to move with it, or the code won't compile. The PrivacyDialog spans are fields, so I'll grep for other references to them. No test should see any difference. A compile plus a quick check covers it: a double back-press within 2000 ms exits, span taps still open the right pages, and merging with fewer than two videos still shows the toast.